Several binding classes pick margins and padding with raw integer resource IDs, such as 2131165411 and 2131165353, instead of named dimension references. Nobody can tell which dimension each number means, the flag-mapping comments repeat the same opaque numbers, and the IDs can silently point at the wrong resource if resources shift. The wanted outcome is that these lookups, and the comments describing them, name their dimensions.

In this binding, the code checks whether getVirtualAddressStatus() equals 3, sets dirty flag 0x80L or 0x40L accordingly, and computes virtualMShimmerWidth from imgHomeAddress's resources. It uses 2131165411 for the status-3 case and 2131165353 otherwise. The same numeric pair shows up in the flag-mapping comment for flags 6 and 7. In the sibling bindings I am updating, 2131165411 becomes R.dimen.dp_20 and 2131165353 becomes R.dimen.dp_0. I will use the same mapping here so every file agrees.

I am swapping in named references rather than adding hard-coded pixel values or a helper, because the resource system must still scale by density. Behaviour stays the same: the same condition, the same flags, the same getDimension call. I also update the comment text so it stays readable. Some sibling files needed a new import of com.daldefen.kz.R. This file uses R unqualified, so I still need to check that R resolves here, either through an import or the package. A test should confirm that status 3 gives the dp_20 width and that any other status, including null unboxed to 0, gives dp_0.